The video editor's state holder declares its edit history, export settings and color-edit session with types whose names have nothing to do with those roles, so the class is hard to read. It also uses equality, empty-map and document-copy helpers that no longer match the rest of the editor, which has moved to shared helpers and clearer type names. I want the state class to use the proper editor types and the same helpers as its neighbours, so it builds alongside them. Its behaviour must not change: equality, copying, the committed document it derives and its defaults.

VideoEditorState is an immutable holder with about two dozen fields. It has a full constructor, a mask-driven copy helper, a field-by-field equals, and a convenience constructor for a fresh LOADING state. Three fields carry types whose names fit nothing here: history is a PageLayerHolder, exportSettings is a ScrollEvent, and colorEdit is a PageTransform. Anyone reading the class has to work out from context that these mean undo history, export configuration and an in-progress color edit. I want the declarations to say so: EditHistory, ExportSettings and ColorEditSession.

The surrounding code is moving the same way. The view model now holds a WaveformRepository and wraps its callbacks in EditorEventHandler and ActionTask. VideoTextEditTransaction compares drafts with Preconditions2.areEqual and copies documents with VideoEditDocument.copy$default. This class still calls NullSafe.equal and VideoEditDocument.copy, reads ClipState.itemType, and fills empty maps with EmptyReadOnlyMap.INSTANCE. I'll switch it to Preconditions2.equal, copy$default, the `type` field and Kotlin's emptyMap(), so it relies on the same helpers as its neighbours. I'm not redesigning anything. Every field, its order, each mask bit and each branch of the derived-document logic stays as it is.

The riskiest spot is the committed document, which tries three sources in order. First comes a sticker copy of the document, built only when both stickerEdit and document are set. If that gives nothing, it tries the text edit's origin with all TEXT overlays filtered out; this branch now matches on `type` against ItemType.TEXT. Last is the color edit. The copy$default calls keep the 0x13f mask and the same argument positions, so exactly the same fields are replaced. The sticker branch passes ImageFactory.INSTANCE in one of the replaced slots. Why that value goes there is unclear to me, but I leave it as it is, because my aim is to keep behaviour the same. Inside the color branch only the local variable's declared type changes. I also need to check that ColorEditSession still has the settings and useDefault fields that this branch reads, and probably EditHistory's two-argument constructor too.

In the copy helper, each field is still chosen by its bit: 2048 for history, 4096 for exportSettings, 32768 for colorEdit, and so on. Only the local variables' declared types change. In the convenience constructor, bits 2, 64 and 4096 still swap in null, "" or a new ExportSettings. The history still comes from the two-argument constructor with ImageFactory.INSTANCE passed twice. The three maps now start as emptyMap(). That should compare equal to any other empty map, so equals and hashCode should still behave the same for a fresh state. This needs checking, because a state copied from a fresh one must still count as equal to it. The doc comment on that constructor names the export-settings type, so I'll update it too.

There's more to change beyond this class. Every caller that builds a VideoEditorState, or reads history, exportSettings or colorEdit, has to use the new types. The view model is the obvious one. Its callers should compile against the updated signatures without changing their logic.

Tests should pin down that behaviour hasn't moved. A fresh state from the convenience constructor should be LOADING at position 0 with export IDLE and empty maps. A clear bit 64 keeps the given message and a set one gives "". Bit 4096 gives a default ExportSettings. Copying with a mask should change only the targeted fields. Two states that differ in any one field should not be equal. The committed document should prefer the sticker path over the text path and drop TEXT overlays in the text path. It should fall back to the color path only when the first two give nothing.